The edit sheet's pop animation can only be played from inside its own file, so when the user picks an icon, the code that handles the pick has no way to run it. Picking an icon should make the sheet pop, playing the pop in or out as the caller asks, and each run should restart cleanly even if an earlier run was cut off.

Today EditSheetPopAnimation is private. It wraps an Animatable<Float, AnimationVector1D>. playIn snaps the value to 0.8 and eases it to 1 with an overshoot that settles after 420 ms. playOut snaps it to 0 and sweeps it linearly to 1 over 700 ms. Because of the snaps, every run starts from a known value whatever an earlier run left. Nothing outside the file can reach the class, so the icon pick cannot launch it. I relax the class to internal rather than public. Next to it I add a top-level function that returns a suspend CoroutineScope.() -> Unit, so the caller can hand the result straight to scope.launch. Kind 0 plays in and any other kind plays out. The function takes an untyped Animatable<*, *> plus a middle argument it ignores, probably to match how the pick site calls it.

The cast to a Float animatable is unchecked. If a non-Float Animatable is passed, nothing fails at the cast itself, only later. The call site in the sheets code still needs a look to confirm it passes the Float pop state and the kind it means. A test should pin down that kind 0 starts at 0.8 and ends at 1. It should also check that other kinds start at 0 and end at 1, and that a second launch restarts from the snap value.